AlarmDismissAction and several sibling callback classes implement the unclear interface U3.a_2 with a method named a(). Callers then cast them to Kotlin's zero-argument function type when passing them on. They should be ordinary Kotlin function objects, so they can be passed straight to Kotlin APIs and read clearly.

AlarmDismissAction holds a mode and an AlarmActivity. Its a() method switches on mode: 0 closes the alarm screen, and any other value also opens the monitors list. It implements U3.a_2, whose purpose is unclear from the name. Yet related callers already cast similar objects to kotlin.jvm.functions.Function0, for example when handing a callback to sendFeedback. So the real contract is a no-argument function. I'll have the class implement Function0<Object> and rename a() to invoke(). The body stays as it is, so behaviour for each mode does not change.

Changing only this class would strand any caller that still calls a() on it. So I'm migrating the sibling lambdas together: MinDurationProvider, ActionLauncher, CallbackWrapper, SettingsActionLambda and the others. Fields and parameters typed U3.a_2 become Function0, and calls become invoke(). The two-argument U3.e_2 moves to Function2 in the same way. I still need to search for any remaining U3.a_2 references or a() calls elsewhere. A test should check that invoking mode 0 and a non-zero mode gives the same screen outcomes as before.